The subscription offer loading binding still exposes its view model through the old setViewModel setter and mViewModel field. The layout's variable is now meant to be called liveInfo, so this binding should accept and bind the view model under that name. Callers and the generated base binding need to line up with it.

Today LoadingBinding overrides setViewModel, stores the SubscriptionOfferViewModel in mViewModel, sets the 0x2L dirty bit, and executeBindings copies mViewModel into a local to read uiState and its isLoading value. Since the method carries @Override, the parent ActivitySubscriptionOfferBinding decides the name. If the parent now declares a liveInfo field and a setLiveInfo setter, as I expect, this class has to follow. I will rename the setter to setLiveInfo, assign to this.liveInfo, and read this.liveInfo in executeBindings. The dirty bit and the rest of the binding pass stay unchanged.

Keeping a setViewModel alias would only leave two entry points to one slot. The parent would not declare it either, so I am not doing that. I still need to check that the property id passed to notifyPropertyChanged matches the binding-resource id for liveInfo rather than viewModel. Any activity that calls setViewModel on this binding must switch to setLiveInfo. A test should set the model through setLiveInfo, run executeBindings, and confirm that the loading state from uiState reaches the views.